In the RulesTest test, one block forces the emulated API level to P and then puts it back in a `finally` block. The restore always writes VANILLA_ICE_CREAM, whatever level the test actually started at. Later tests can then run under the wrong SDK level. The test should restore exactly the level that was in effect before it changed it.

The test calls ReflectionHelpers.setStaticField to set Build.VERSION.SDK_INT to Build.VERSION_CODES.P. That exercises the older-API download path, where it checks the "Downloaded file is too small or possibly corrupt" message and that f.mp4 is absent from the public Downloads directory. The `finally` block then sets SDK_INT to VANILLA_ICE_CREAM, which assumes the runner always starts at that level. If the test is configured for another SDK, through annotations or a config file or a future bump, the restore quietly puts the wrong value in place. Any test sharing that state afterwards then behaves as if it ran on a different API.

I'll read Build.VERSION.SDK_INT into a local before the override and write that value back in `finally`. This removes the hardcoded constant rather than replacing it with another guess. The save has to happen before the set, outside the `try`, so it captures the real starting value. Nothing else in the method needs to change.